In the horizontal-list divider drawing of DividerDecoration, the local variable names are the reverse of what they hold: the names with X hold vertical extents and the names with Y hold horizontal ones. The code is hard to read and easy to break. The names should match their axes, and the drawing should not change.

In drawVerticalListDividers, the names startX and stopX hold values built from parent.paddingTop, parent.height, paddingBottom and the insets. Those are vertical positions. The names startY and stopY hold the child's right edge plus rightMargin plus half of dividerSize, which is a horizontal position. The drawLine call works because it passes startY, startX, stopY, stopX in that order, so the swap cancels out. Anyone who lines the arguments up with the names, or who copies this into the vertical-list path, will get a bug. I'll swap the names so that the X values are the child-edge floats and the Y values are the padded int span. I'll keep the types: X stays Float, and Y stays Int with toFloat at the call.

The drawing must come out the same. The values in each argument slot of drawLine do not change, and the dividersCount logic is not touched. The goal of a test is that the output before and after is identical: a horizontal list with padding and insets should draw each line at the child's right edge plus margin plus half the divider size, and from top padding plus startInset to height minus bottom padding minus endInset. The rename of hint to outRect in SpacingItemDecoration is the same kind of clarity cleanup.